The feature cards from CommonHolder and GeneralCard do the same job: they fill in a background, icon, title, text and a button. But each fills the card in its own way, and CommonHolder uses its own layout, item_card_common. The two kinds of card can therefore drift apart in how they look. I want both to use one card layout and one way of filling it, so they stay consistent and a fix only has to be made once.

Right now CommonHolder inflates item_card_common. In bindData it sets the background resource, the icon on iv_icon, the title on tv_title, the description on tv_content, and the text on btn_open. The button's click calls onExit(). GeneralCard does exactly the same view work with different getters: getColor, getContent and getButton instead of getBackground, getDesc and getButtonText. Its click calls open() and then callback.onCardClick(card) when callback isn't null. The only real differences are the data accessors and the click action, so the view-filling code is duplicated.

I'll pull the filling into one public static method on CommonHolder. It takes the view, the plain values and a View.OnClickListener. I could add a shared interface over CommonCardData and GeneralCardData, or a common base holder, but both touch the data models and the generic CardHolder. Passing plain values keeps each holder's getters and its own click behaviour as they are. GeneralCard already imports from app.guide, so it can call CommonHolder directly and drop its ImageView and TextView imports. CommonHolder will then inflate item_card_general. I still need to confirm that this layout carries iv_icon, tv_title, tv_content and btn_open, and whether item_card_common is used anywhere else or can go. A test should bind each holder and check the four views and the button text, that a click runs onExit() for CommonHolder, and that it runs open() plus the callback for GeneralCard, with no crash when callback is null.